The training card on the profile screen does not render a real body or navigate anywhere. Its content goes through a generic screen renderer, and its navigation effects go to a generic handler; neither is tied to this card. The card should show its title, a line saying how many trainings it counts, and a link. Tapping the link should open the trainings screen in its own activity. Each card's view model should also be keyed by the training's stable key rather than its display name, so cards that share a name do not share state.

Today `TrainingCard` wraps its content in `Card` and hands the whole `TrainingCardContract.ViewState` to `ComposeScreenRenderer` as `context`, with the event callback passed as `dispatchEvent`. Nothing here says what the card draws. Navigation works the same way: `onNavigation` forwards every effect to `unnamed.SideEffectNavigationHandler`, so no code in this file decides what a `Navigation` effect does. The overload that builds the view model also keys it with `training.name`. Two trainings with the same name would therefore resolve to one `TrainingViewModel` in the same store owner and share its state.

I want the body written out locally as a private composable, in a padded full-width `Column` with 8dp spacing between its parts. The title uses `textWithDecoration` in body-bold primary, the description in body secondary, and the CTA is a `simpleLink` that dispatches `OnCtaButtonClick`. The text fields look like string models, so I resolve each one with `resolveStringInComposition` rather than passing it through raw. For navigation, a small extension on `TrainingCardContract.ViewSideEffect.Navigation` turns `Training` into `startActivity` with an explicit intent for `TrainingsActivity`. A generic handler would keep the card's behaviour out of view. The shout-out card gets the same treatment at the same time, which keeps the two consistent.

Several things need checking alongside this. `Training` is matched as an object, so the `when` only stays exhaustive while it is the sole navigation case. A new case will fail to compile, which is what I want. The `context` used in `onNavigation` has to come from the enclosing function, probably `LocalContext`, and I should confirm it is in scope there. The composable reads `model.stateFlow`, so `TrainingViewModel` must expose it as `stateIn(mutableState)`. The training model must provide a `key` property that is unique per card. The `SideEffectNavigationHandler` import remains after this and probably no longer has a use, so I need to look at whether it can go.

Tests should cover three things. First, the card shows the resolved title, description and CTA text. Second, clicking the link dispatches exactly `OnCtaButtonClick`. Third, handling the `Training` navigation effect starts an intent whose component is `TrainingsActivity`. A further test should confirm that two trainings with the same name but different keys get separate view models.